After a rating is submitted, the Mine screen's rate row and divider should hide without the weather UI collector having to know about the Mine screen. That collector should deal only with weather-side owners, and the Mine screen should own its rate-row refresh.

Today `WeatherUiCollector` dispatches on a kind number. Kind 6 casts its owner to `MineFragment` and calls `updateRateVisibility`. `MineFragment` also starts a `MineStateCollector` through `CoroutineLauncher` with kind 3. This ties the weather collector to a settings screen only through a number and a cast. I want `MineFragment` to react to `MineEvent` itself. It can probably launch in its own `lifecycleScope` and collect `EventChannel.mineEvents`. That means `RateDialogClickListener` emits with `tryEmit` rather than `post`. `updateRateVisibility` still reads `rate_dialog_click_submit` from `WeatherSP`, so that decision stays the same.

Once the kind 6 branch is gone from `WeatherUiCollector`, kind 6 falls into the `else` branch. That branch casts the owner to `WeatherFragment`. So I still need to check that nothing dispatches kind 6 with a `MineFragment` owner, or that cast would fail. I update the `else` comment so it says kind 6 now lands there. A test should check that submitting any rating hides `rateRow` and `rateDivider` while the Mine screen is visible.